The photo screen's model no longer lines up with its contract, so the module does not build cleanly. MePhotoModel declares nullable Observable results for queryMyPhoto, getToken, savePhoto and deleteUserPhoto. The contract expects non-null ones, and queryMyPhoto must return a mutable list of UserPhotoEntity. The model should honour the contract exactly, matching the other models, so presenters get a non-null stream and the photo list type is consistent end to end.

In MePhotoContract.Model, queryMyPhoto returns Observable<HttpResultKiKi<MutableList<UserPhotoEntity>>>, and getToken returns a non-null Observable<HttpResultKiKi<TokenEntity>>. MePhotoModel overrides these with nullable return types, and queryMyPhoto uses List instead of MutableList. Kotlin lets an override narrow a return type to non-null but not widen it to nullable. The element type also has to match, so these overrides conflict with the interface. I'm changing each return type to the exact non-null signature: MutableList for queryMyPhoto, and plain non-null Observables for getToken, savePhoto and deleteUserPhoto. This matches how EditInfoModel, MeModel and PrivateModel are being aligned. Making the contract nullable instead would push null checks onto every presenter, which defeats the purpose.

The method bodies still call MainRetrofit.getService()?.… with a safe call. That only compiles against a non-null return type if getService() is itself non-null. I need to confirm that. If it is nullable, I'll follow EditInfoModel and use !!. The contract's upLoadActiveImage now takes List<MultipartBody.Part>, so the model's override of it probably needs the same parameter type; I'll check it. The presenter passes the queried list to queryPhotoListSuccess, which now takes List, and a MutableList fits there. The main check is that the module compiles and the photo list still reaches the view unchanged.